In the subscription cover list, a book with no cover URL sometimes shows another book's cover. This happens because recycled rows keep whatever image they last showed. Rows without a cover should show an empty image so that covers never appear on the wrong book.

Right now onBindViewHolder in SubscribeCoverAdapter only acts when CoverURL is non-empty and the Activity is not destroyed. In that case it loads the URL into iv_subscribecover_item with GlideApp. When CoverURL is empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and a pending Glide request for the old URL may still finish into it later. That is the stale-cover bug.

I'm adding an else branch. It first cancels any Glide request tied to the view with GlideApp.with(mContext).clear, guarded by the same isDestroyed check, because calling Glide on a destroyed Activity throws. It then sets the drawable to null whether or not the Activity is destroyed. Clearing alone might reset the view, but nulling explicitly makes the empty state certain. Note that when the URL is non-empty but the Activity is destroyed, the else branch still runs: Glide is skipped and only the drawable is nulled, which is harmless. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the ImageView has no drawable.